When fetching the user's trade account list fails, the helper treats the failure as "no account" and continues down the no-account path as if the user had none. A failed request should stop quietly, and cancelling the coroutine should still cancel it rather than being swallowed.

Right now the launch block wraps `getAccountList` in `runCatching` and calls `getOrNull()` straight away. A network error, a server error and a real empty result all end up as a null `account`. The null case then runs whatever follows the `account != null` check, which is probably the prompt to add an account (`AddWayDialog` is imported). So a user who has an account but hits a failed request is wrongly asked to add one. `runCatching` also catches `CancellationException`, so cancelling the scope gets treated as a normal outcome instead of ending the coroutine.

I'll keep the `Result` instead of unwrapping it right away. I'll call `after()` first so the loading state is always cleaned up. Then, if there is an exception, I rethrow it when it is a `CancellationException` and otherwise return from the launch. Only a successful call goes on to the existing null check. Tests should cover three cases: a thrown error calls `after()` but neither saves nor reaches the no-account path, cancellation propagates, and an empty list still takes the no-account path.